The sworn-items-by-contract listing test checks more than it needs to. Alongside the things that matter (row count per contract, the waiver amount and balance, the yes/no problem flag turned into a boolean), it also asserts plain copied-through columns such as supplier name, supplier email and contract amount. That makes the test brittle: any rework of how those columns are exposed breaks it without any real regression. Narrow it to the behaviour worth protecting, in line with the other payment resource tests.

Today the test seeds three SwornItem documents for one contract and reads `/payments/swornItemByContractList`. For the first pay app it asserts `supplierName`, `supplierEmail` and `contractAmount` as well as `waiverAmount` and `waiverBalance`. The first three are straight copies of `SwornItemSubName`, `SwornItemSubEmail` and `SwornItemValueAmt`. They prove nothing beyond field mapping, and they tie the test to column names that may change. The useful checks are the ones that involve a conversion or a selection: three rows back for the category, the request and finish amounts surfacing as `waiverAmount` and `waiverBalance`, and `WaiverProblem` "Yes" becoming boolean true on pay app 2.

I'll drop the three pass-through assertions. I'll also drop `SwornItemSubEmail` and `SwornItemValueAmt` from the first fixture, since nothing reads them any more and leaving them in implies they matter. The supplier name stays on every document, so the data still looks like real sworn items, and nothing depends on it being absent. The request and finish amounts and the waiver status and problem fields have to stay, because the remaining assertions depend on them. Lookup by `payAppNo` stays as it is, so the tests still don't depend on row order.

The sibling tests get the same treatment: sworn items by pay app, lien waivers, the flat lien waiver list, invoices by vendor and the single lien waiver read. That keeps the suite consistent. The remaining assertions should pin row count, the two amounts and the boolean problem flag. The rest of this test method past these lines is left as it is.